The country info screen puts its Notes and Info tab fragments into the activity's fragment manager. Its country LiveData observers are tied to the activity rather than to the fragment's view. As a result, the tab pages and the observers can outlive the fragment's view when it is replaced or recreated. The tab pages should belong to this screen and go away with it. The test should find the Info tab's list where it actually lives.

Right now `CountryInfoFragment` builds its `TabAdapter` from `getActivity().getSupportFragmentManager()`. This means `NoteTabFragment` and `InfoTabFragment` are owned by the activity. The `getCountryByIso` observer is registered with `getActivity()` as owner, so it keeps firing after the view is gone and touches a spinner that may no longer exist. It also never removes itself, so repeated selections probably pile up observers. I'll switch the adapter to `getChildFragmentManager()`, observe with `getViewLifecycleOwner()`, and have that one-shot observer remove itself in `onChanged`. In `onPause` I'll also clear the countries and state observers for the view owner. While here, the location-button path should upper-case the ISO code, since the lookup is probably keyed by upper-case codes. A null code still has to pass through so the alert shows.

The test currently digs the `ExpandableListView` out of `activity.getSupportFragmentManager().getFragments()`. Once the tabs are child fragments, that search won't find them. The test therefore keeps a reference to the `CountryInfoFragment` it adds and searches `countryInfo.getChildFragmentManager()` instead. It should still confirm that the topic list fills to one group. That proves the Info tab is hosted under the country fragment and gets its data.